Video caching in DownMediaUtils has three problems. A failed copy still records the cache path, so later lookups point at a missing or broken file. The streams opened while copying are never closed. The comparator used to sort cached files by modification time breaks the comparator contract when two files share a timestamp. The cache should only record successful copies, release its file handles, and sort files reliably.

Right now the caching block calls copyFile(file.getPath(), d) and then unconditionally stores s → d through SpUtils. copyFile already returns a boolean flag: it is false when a same-named file exists or an IOException occurs. The caller ignores that value, so a failed copy leaves a preference entry pointing at a path that may not hold a valid file. I'll record the mapping only when copyFile returns true. copyFile creates the FileInputStream and FileOutputStream inside the try block and never closes them on the error path. Because they are declared inside the try, they can't be reached from a finally block. I'll declare both as null before the try and close each one in a finally, each close in its own try/catch so one failure doesn't skip the other. I'm leaving out try-with-resources because the Android API level this project targets isn't certain.

FileComparator returns -1 when the two lastModified values are equal. That makes compare(a,b) and compare(b,a) both -1, which TimSort can reject with "Comparison method violates its general contract". Adding an explicit 0 for equal times keeps the newest-first order and fixes the symmetry. A test should check three things: sorting files with identical timestamps doesn't throw, a failed copy leaves no preference entry, and the streams are closed after an exception.